Several SDK version checks, including the one in LostAppsActivity that decides whether the second shell command runs, compare Build.VERSION.SDK_INT against raw numbers like 21. Readers have to remember which Android release each number is. The checks should name the version instead, with no change in behaviour.

In LostAppsActivity, the code runs a first shell command and takes its status. It then runs a second command, command2 plus the package name, only when Build.VERSION.SDK_INT is at least 21, and that result overwrites commandResult. The bare 21 works, but the comment has to explain it. The same pattern shows up in the presenters, the settings screens and the password activity, with 23, 24, 26 and 28 as well. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and the >= boundary stay exactly as they are. That is clearer than adding a local constant or a helper, because the platform already names these values and lint understands them.

Nothing else in this method changes. The logging and the AppUtils3.isStatusOk override stay the same. Any remaining raw SDK comparisons elsewhere in the project still need a check so they can be converted the same way. Tests only need to confirm the behaviour is the same: on API 21 and up the second command's status decides the outcome, and below 21 only the first command counts.